The Hilt base class for the settings activity relies on project-local helper types for the component-manager holder interface and the unchecked cast to the concrete activity. Sibling Hilt bases are being moved onto Dagger Hilt's own internal runtime types. This class needs to follow so it builds and behaves consistently against the real Hilt runtime.

HiltSettingActivity implements a component-manager holder interface from a local `support` package. It lazily builds its ActivityComponentManager in `getComponentManager()` using double-checked locking, and before injecting it casts itself to SettingActivity through `ComponentHelper.cast`. The other activity and fragment bases are being switched to `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. Hilt's holder interface expects a method named `componentManager()`, so keeping the old helper or adding a thin adapter would leave this class out of step with its siblings.

I'll swap both imports to the `dagger.hilt.internal` types. I'll rename the override to `componentManager()` and update `generatedComponent()` to call it. The injection cast will go through `UnsafeCasts.unsafeCast`. The locking and the set-injected-first guard in the injection path stay as they are. Anything else that calls `getComponentManager()` on this class probably needs a look, and once all users have moved, the `support` helpers can likely go. A test should check that the activity still compiles against the Hilt interface and that `injectSettingActivity` runs only once.